Several public helpers in the Utils class have misspelled or misleading names: changePermissons, getBitmapOfWith, and getPixelToDp, which actually converts dp to pixels, not the reverse. Callers can easily misread or misuse them. The helpers should be renamed to the correct spellings, and the dp helper should be named for the conversion it really performs. Behavior must stay exactly the same.

The permission helper calls the hidden android.os.FileUtils.setPermissions by reflection. The bitmap helper returns an image width. The conversion helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it takes a dp value and returns truncated pixels. Its own comment says 15 dp at density 1.5 gives 22. Yet it is called getPixelToDp, which says the opposite and invites someone to pass pixels into it. I'll rename the three methods to changePermissions, getBitmapOfWidth and getDpToPixel. I'll also rename the local DisplayMetrics variable from Metrix to metrics so it follows Java naming. The bodies and signatures stay otherwise untouched.

I'm renaming outright instead of keeping deprecated aliases under the old names. The set of callers is probably small and internal, and aliases would keep the misleading getPixelToDp name alive. Because these are public static methods, every call site elsewhere in the project has to be updated or the build breaks, so I still need to search for the old names. There is no logic change, so a test only needs to pin down that getDpToPixel still returns the truncated applyDimension result for a known density.